The app has no screen where a user can pick a video or an audio file from the device. The goal is a picker screen, reachable at the route "/main/spliteVideo", with one button for choosing a video and one for choosing an audio file. A chosen video should open in the existing video editor. A chosen audio file should have its name shown on the same screen. The screen uses the app's usual data-binding setup, so its layout must resolve to a working binding when the activity inflates it. If it doesn't, the screen can't be shown at all.

The data-binding mapper knows exactly 88 layouts. LAYOUT_NAMES ends with "layout_search_history". INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a 1-based index, and SparseIntArray.get returns 0 for an unknown key. getDataBinder switches on that index to build the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to layout ids. The new act_video_splite layout appears in none of these. If VideoSpliteActivity inflates it through the base activity's data binding, the lookup probably finds nothing and getDataBinder returns null, so the binding never exists.

The fix is to register the layout as entry 89 in all four places. That means adding "act_video_splite" to the end of LAYOUT_NAMES, mapping R.layout.act_video_splite to 89, adding case 89 to construct ActVideoSpliteBindingImpl, and adding the "layout/act_video_splite_0" key. I append the entry rather than put it in alphabetical order next to the other act_* layouts. Inserting it earlier would shift every later index and every case label, which is a lot of churn and easy to get wrong. Appending keeps the existing 1–88 mapping untouched, and the lookup only needs the indexes to be consistent, not sorted. The SparseIntArray and HashMap initial capacities go from 88 to 89 to match.

Other pieces need to agree with this. The layout's root tag should probably be "layout/act_video_splite_0", which is what getDataBinder checks before case 89 builds the binding. The binding impl treats variable id 2 as viewModel, and the activity's initVariableId returns 2. I still need to check that BR assigns viewModel that id. A test should inflate R.layout.act_video_splite through DataBindingUtil and assert that it returns an ActVideoSpliteBinding. It should also assert that getLayoutId("layout/act_video_splite_0") resolves, and that a couple of existing layouts still map to their old bindings.